The SQLite handler classes (openings, placed students, menu, new batches) open cursors in their count, single-record and list queries and never close them. Each call leaks a cursor and its native resources. On repeated use this can bring leak warnings or run out of resources. Every query should release its cursor once its data has been read.

In OppenningsHandler, the count method returns cursor.getCount() straight from rawQuery and never closes the cursor. The single-record getter fills an OppeningsData from the cursor's columns and returns it with the cursor still open. The list getter loops with moveToNext and returns the ArrayList without closing anything either. The same pattern probably appears in PlacedStudentsHandler, MenuDatabaseHandler and NewBatchHandler, so I am fixing all of them the same way.

For the count, I first copy getCount() into a local, then close the cursor and return the local, because getCount can't be read after close. In the getters, I close just before the return, after every column has been read. In the list method, the close goes after the if/do-while, so it also runs when moveToFirst fails on an empty table. A try/finally would also cover exceptions thrown mid-read, but closing before return matches the existing style. Any other handlers that follow this pattern still need a look. A test should call each method repeatedly and check that the results don't change, including the list on an empty table.